The callbacks in FindActivity take parameters with meaningless names like arg0. This is true of the click listeners, the JSON response handler and the countdown timer's onTick. Anyone reading the code has to work out what each value is. We want these parameters to carry descriptive names, as the same cleanup is doing in the registration, teacher-detail and order screens. Behaviour must stay exactly the same: this is purely for readability.

FindActivity sets click listeners on m_btn_return, m_btn_true and m_btn_testCode. Each one's onClick takes a View named arg0 that is never used. The test-code button calls Socket.get with a JsonHttpResponseHandler. Its onSuccess(JSONObject arg0) calls super and then checks arg0.getString("result") against "fail" to pick msg.what. The countdown subclass's onTick(long arg0) disables the button and shows arg0/1000 in the "重新发送（…）s" label. None of the names say what the values are. The tick value in particular reads like an index, when it is really the milliseconds left.

My plan is a straight rename that follows the names the Android and async-http APIs use themselves: v for the clicked View, response for the JSON object, and millisUntilFinished for the tick value. These match what the other screens in this pass use, so the codebase ends up consistent. Every use has to be updated along with its declaration. That means the super.onSuccess argument, the getString("result") call and the division in onTick. I am leaving the odd null checks that run after equals("") untouched, because this is a rename only.

There are no edge cases beyond catching every reference. A missed one would break the build, or worse, bind to a field with the same name, so I'll grep within each anonymous class. A test would only need to confirm unchanged behaviour. A "fail" result still sets msg.what to 1, and the countdown label still shows whole seconds.